Notifications posted to the shell's notification provider never reach the panel today. The connection to the provider records notifications only when something explicitly puts them, and it has no way to take in what the provider reports or to react to it, so a freshly posted or dismissed notification does not show up until some unrelated sync happens. The recorded notifications should follow the provider's reported list, dismissals included, and each report should trigger a fresh sync so the panel stays current.

NotificationConnection holds a LinkedHashMap of content hashes by key and a HashMap of notifications, filled one at a time through put and cleared through remove. Nothing ties it to what the provider says. ProviderServiceConnection keeps the binder but never registers for the provider's list, and NotificationSync only syncs when it starts. So when the provider's set changes, nothing updates the connection and no sync is requested.

I want a single entry point that takes the provider's whole list. The provider hands over full lists rather than deltas, so I compute the reported keys, forget every recorded key missing from them, and put the rest. I copy the key set before removing entries so I am not changing the map while I iterate over it. This runs under the object's lock, which the snapshot side probably also takes, so a sync never sees a half-applied list. After that I run a volatile onReported callback outside the lock, so the sync's own locking cannot deadlock against it. NotificationSync sets that callback to requestSync, which launches another pass only while it holds a job. ProviderServiceConnection registers the connection's report method when a kind-1 service is the provider, and unregisters it on disconnect or when the binding dies. StartProgram gets an option to post a notification so the panel can be checked by hand.

A test should report a list, then a smaller list, and check that the dropped key's hash and notification are both gone while the remaining ones are stored. It should also check that onReported fires once per report and that a null callback does no harm.